Lock kits and pages want to hand their own scan requests (AbsScanRequest objects that carry their own callback) to EasyBle, but the facade only accepts ScanFilter scans, so there is nowhere to submit them. The filter side is also incomplete: a single filter cannot be cancelled on its own, an untimed filter scan has no clear "until stopped" meaning, and callers expect an isBleEnabled() name. EasyBle should start and stop request scans with or without a timeout, report whether a request scan is running, and offer one stopAllScan() call that ends every scan.

EasyBle keeps a single static ScanController, chosen in the init block: BleScanner from Lollipop on, LegacyScanner from API 18 to 20, and DisabledScanner when BLE is unsupported. Its public scan methods forward to scanner.startScan(filter, scanTime), scanner.startScan(filter) and scanner.stopScan(). I am renaming the ScanController operations to addFilter, removeFilter and clear, so every one of these call sites has to move. The old stopScan() probably only stopped the radio and did not drop the pending filters, because LegacyScanner's clear empties pendingRequests before it calls its own stopScan(). Mapping EasyBle.stopScan() onto clear() removes the filters as well. Probably no caller relies on the filters surviving, but I still need to check.

Request scanning is a separate model, with AbsScanRequest and IScanner in their own scanner package. I keep it beside the filter controller and do not force requests through ScanFilter. A second static field, requestScanner, follows the same SDK split: the new-package BleScanner on Lollipop and later, BleLowScanner below that, and BleNonScanner when BLE is unsupported. That BleScanner has the same simple name as the scan-package one already imported, so I refer to it by its fully qualified name. I initialise the field to BleNonScanner at its declaration, so a request call made before init does nothing and does not crash. The unsupported branch sets it again, so the no-op scanner is used wherever DisabledScanner is.

On the filter side I add a few overloads. startScan(filter) becomes addFilter(filter, -1), where -1 means the filter keeps scanning until it is satisfied or stopped. startScan(filter, scanTime) is an alias for startTimedScan. stopScan(filter) removes just that filter. On the request side I add startScan(request, timeout), startScan(request) and stopScan(request), which forward to IScanner. stopAllScan() stops the request scanner and also clears the filter controller, so one call leaves nothing running. isScanning() reports only on the request scanner, which is easy to misread, so the javadoc should say so. isBleEnabled() just returns isBluetoothEnabled().

Outside this file, DisabledScanner, LegacyScanner and BaseScanner take the new method names, and LegacyScanner calls filter.transform instead of buildResult. The new scanners will probably deliver callbacks on the main thread through a runOnUiThread helper in ThreadUtil. Any other code that still calls the old controller names also needs a look.

Tests should check the following:
- init picks the right requestScanner for each SDK level and for unsupported hardware;
- a request call made before init does not throw;
- startScan(filter) passes -1 as the timeout;
- stopScan(filter) removes only that filter;
- stopAllScan() stops both the request scans and the filter scans;
- isScanning() follows the state of the request scanner.